When a plain-text screenplay is imported, a transition line such as "CUT TO:" that appears before the first scene heading does not reliably stay where the author put it in the pre-scene text. It should remain in its original position, before the text that follows it, so the prologue reads as written.

The importer collects everything before the first scene heading into a text property (id 283 here). Probably the transition recognition runs on that pre-scene text too, and the transition gets pulled out of sequence, for example moved to the end or attached to the following scene. That is wrong for material that comes before any scene. The only change I am making is a regression test in ImportFormatsTest. The parser or import code that produces property 283 still needs a look to confirm where the reordering happens and whether it is already fixed.

The test writes a small US-ASCII file: a line of prose, "CUT TO:", another line of prose ("Thunder…"), then "INT. KITCHEN - DAY" and ExportFormatsTest.kFirstAction. It opens the file and reads the text of property 283. It asserts that "CUT TO:" is present and comes before "Thunder". Checking the order, not just that the text is present, is what pins down the bug. The assertion message includes the full pre-text so a failure is easy to read.